On the brew screen, the coffee name the user types is never stored with the brew. It does not reach the ready screen, the saved history row, or the history list. Also, reopening the blooming-time wheel does not select the current value. The name should stay with the brew, and the wheel should open on the chosen time.

In cheackData I read text_name into a local `name` and then never use it. So cofferData goes on to the ready activity without a coffee name, and everything downstream (save, history) sees nothing. I'll call setCoffeeName with the text, but only when it isn't empty, so a blank field doesn't overwrite a name the data already has. A test should start a brew with a typed name. It should check the bundled CofferData and also that the saved row and the history list show the name.

The blooming wheel has a second bug. It looks up the stored time in `titles` with indexOf. But the stored value is the bare number, while the wheel entries have a "sec" suffix. The lookup probably returns -1 and the selection lands wrong. I'll append "sec" before the lookup. When the time is null, the default titles.get(1) is left as is. A test should open the blooming picker and check that the highlighted row is "30sec".